When the basic information page of a new repair order is saved, the model's default verbatim from the masters loaded at start should come along with the RO. Today the basic information test neither loads any default verbatims nor checks that one is stored, so this behaviour goes unchecked. The test should load a default verbatim for the model and confirm that, after saving, the RO holds it with its description. The test should also start the stub server without naming a fixed port.

The test's open helper fills the session prefs with the start's masters: chassis, registration, service types and job categories. Before that, it starts the stub server on a fixed port, 18089. The save test waits until the tab position reaches 1. It checks that ROProcessDatetime carried the chassis and that the stored RO has the odometer reading 33000. No default verbatim is in the masters, so nothing checks whether the model's default complaint is attached to the RO when basic information is saved.

I will add a default verbatim to the prefs through setDefaultVerbatims. It has model group SWF, code V100, description "Periodic service", an empty additional description, verbatim group PMS and complaint code C100. After the save I will load the verbatims for the chassis from repository3 and assert that the first one's RO description reads "V100-Periodic service-". That string is code, description and the empty additional description, joined by hyphens. I am assuming the saving code matches SWF to the vehicle's model group and builds the description in that form. I still need to check the save path to confirm both points, and to confirm that the saved RO's verbatims are stored under the chassis. If the model group does not match, the list will be empty and get(0) will fail, which exposes that case too.

Starting the server with StubServer.start() and no argument follows the other fragment tests, which start it the same way. Those tests retry while the server is busy, so a fixed port probably adds nothing but a chance of collision. This relies on the no-argument start, and on lastRequest and the repositories, pointing at the running server.